When the health info column screen is rebuilt by the system, for example after a rotation, the column pages no longer show their own column's articles. The fragment is recreated without its category, so it probably asks the server for category 0 and lists the wrong content or nothing at all. After a rebuild, each page should still list the articles of the column it belongs to, just as it did before the rotation.

Today HealthInfoListFragment keeps its category only in the private `type` field, which the `HealthInfoListFragment(int type)` constructor sets directly. When the system restores a fragment, it calls the no-argument constructor, which leaves `type` at 0. Anything set only through a custom constructor is lost. The restored page then sends category_id 0, which is not the column the ViewPager tab stands for.

The fix is to keep the category in the fragment's arguments Bundle. The fragment manager saves and restores the arguments across recreation. The typed constructor will put `type` into a Bundle and call `setArguments`. `initViewsAndEvents` will read it back before the list setup uses it. I considered saving `type` in `onSaveInstanceState` instead, but arguments are the standard route and cover both a fresh page and a restored page on one code path. I guard against null arguments, so a fragment built with the bare constructor still falls back to 0 and does not crash. The constructor comments need updating to say where the type now comes from.

The test should build HealthInfoListActivity with the "运动健身" column and wait for the pager to have two pages. It then calls `recreate()`. After that it waits until the new pager's current item is 1 and takes the visible fragment from the support fragment manager. Its RecyclerView should end up with exactly one row titled "办公室十分钟拉伸". That pins down that the rebuilt page still queries its own column rather than category 0.